Splasher carries small bits of dead or roundabout code. An unused read of the configuration's uiMode sits in onCreate. The Json companion object is copied into a throwaway local before decoding the cached book list, and again before encoding it. This is lint noise that hides what the startup path does. It should read plainly, with behaviour unchanged.

In Splasher's onCreate, `uiMode` is read from `resources.configuration` and never used. When a cached list exists, the else branch assigns `Json` to a local `json` only to call `decodeFromString` on it. `loadingFinished` does the same thing with a local `j` before calling `encodeToString`. These locals point at the same default `Json` instance, so they add nothing. No custom configuration is built, and calling `Json` directly gives the same serializer settings. I'm dropping `uiMode` and calling `Json.decodeFromString` and `Json.encodeToString` directly. The same cleanup probably goes into other classes that alias `Json` or keep unused locals, such as DetailsAC, SearchInBookFR, MainSearchAC and ContentTableFR.

Nothing about storage changes. The key "allBooksListStr" stays the same, and so does saveString's value-then-key argument order. The postDelayed flow is untouched. A useful check is a round trip: encode allBooksListArr in loadingFinished, then decode it again on the cached path, and confirm the list comes back equal. The build should also show no unused-variable warnings in these methods.